Ex-right (price-adjusted) K-line data in KLineModel comes out wrong. A bar can end up adjusted with a factor from a later ex-right record than the one its date belongs to. A bar dated exactly on a previous ex-right date may not be adjusted at all. Each bar should be adjusted exactly once, using the factor for the date interval it falls in, so that adjusted charts are correct.

The adjustment code walks mPreKlineList with index j and compares each bar's klineDate against the ex-right dates. When a branch matches, it fills mKlineRight with the open, high and low prices scaled by getExrightMutil and offset by getExrightAdd, then divided by 10000f, and copies over the prod code, trade date and amount. Nothing stops the loop after that. Any later record whose condition also holds overwrites the values already written, so the result depends on the last match rather than the right one. The fix is to break out of the loop as soon as a branch has filled mKlineRight. That applies to the first branch, to the j > 0 interval branch, and to the matching branch in the second adjustment loop further down, which has the same shape. This makes the first match win and also skips the needless remaining iterations.

The interval test in the j > 0 branch uses a strict klineDate > endDate, where endDate is the drDate of record j - 1. The upper bound is also strict, with < exrightDate. A bar dated exactly on an ex-right date therefore fails both neighbouring intervals and is never adjusted. Making the lower bound inclusive, while keeping the upper bound exclusive, gives half-open intervals that cover every date without overlap. Tests should pin down a bar on an exact ex-right date, a bar before the first record, and a bar between two records, each checking the factor that was used.